Several custom views, including the frame that layers a PlayerView under a progress bar, look up their styleable attributes and layouts through separate helper holders such as app.resources.StyleableAttrs and LayoutIds, and other views use ComponentStyleables. These indirections duplicate what the app's own generated resource class already provides. The views should reference the app's R class directly, so resource lookups are consistent and no longer depend on those holder types.

Right now the player frame checks whether its attributes specify a controller layout. It does this by obtaining StyleableAttrs.PlayerControlView and reading PlayerControlView_controller_layout_id with a -1 default. Only a positive resource id counts as a custom controller. If there is none, it inflates LayoutIds.cell_video_view unattached and adds it as the PlayerView. Those references go through app.resources holders rather than com.valvalix.hoteltime.R. I want every view to use R directly, so I'll swap the two imports for R and replace each reference with R.styleable.* and R.layout.*. I won't keep the holders as aliases, because that still leaves two ways to reach the same ids.

The logic stays exactly as it is: the `> 0` check, the try/finally recycle, and the non-attached inflate. The real risk is naming. R.styleable.PlayerControlView must resolve from this app's R, which probably means the declare-styleable is visible to the app module, and the same goes for cell_video_view. This needs a check. The other views need the same treatment for anim, id, layout and styleable references. After that, the holder classes may be unused and can probably go.

A test should inflate the frame twice, once with a controller_layout_id attribute and once without. In each case it should confirm which PlayerView is added.